Charts from the default simulation chart style misbehave in two cases. When several value datasets share a unit, each later dataset still gets its own range axis, so stray duplicate axes appear next to the real one. When none of the requested variables yields a dataset, for example a variable the cache does not hold, no plot is chosen and no usable chart results. Datasets of one unit should share a single axis, and a chart with nothing to draw should come back as an empty value plot.

In the loop that adds value datasets to tXYPlot1, the first dataset of each unit group stores its index in tSimValue1AxisIndex or tSimValue2AxisIndex, and every dataset is mapped to that index. But the code that builds a NumberAxis with the variable's unit and calls setRangeAxis at tDatasetCount sits outside the null check. So every dataset, not just the first, puts a fresh axis at its own index. Later datasets are mapped to the first axis, which leaves their own axes with no data. These extra axes are probably still drawn as duplicates of the first one. The fix is to create and register the axis only inside the branch that sets the group's index. The mapping call stays outside that branch, so later datasets still map to the shared axis.

The second problem is choosing the plot. It is the combined plot when both flags are set, tXYPlot2 when only tShowArrayPlot is set, and tXYPlot1 only when tShowValuePlot is set. If neither flag is set, tPlot stays null, and the chart built from it is probably unusable. The filler now skips variables that are missing from the cache instead of dereferencing null. That makes the "nothing received" case reachable on purpose, so I change the last branch to a plain else that falls back to tXYPlot1. I also update the comment above it so it no longer says tPlot stays null.

A test should ask for a variable the cache does not hold. In the mode that gives one chart per simulation it expects null. In the default mode it expects a chart whose XYPlot has a null dataset, which shows the empty value plot comes through. A test that checks a single axis per unit with two datasets of the same unit would also help.